Some Javadoc comments in the transaction customer tests begin with a leftover "F10:" label, for example on the class comment and on the search test. The label means nothing to a reader of the code. Drop it so each comment simply says what the test checks, wording otherwise kept.

The class comment on TransactionCustomerTest and the Javadoc on searchNarrowsReleasedCustomers both start with "F10:". Someone coming to the file cold cannot tell what that refers to. The sentences after it already say what is tested: marketing lists the released customers, and the Province filter and the search narrow that list. So the label only adds noise. I will delete the prefix and capitalise the word that now starts each sentence. Everything else in the comments stays as it is.

I am not rewording the comments or moving the label somewhere else, such as a test name or an annotation. Its meaning is unclear, and keeping it in another form would carry the same confusion forward. Test logic, assertions and the @Config qualifier stay untouched, so behaviour cannot change. Other test classes probably carry the same kind of prefix, and those are worth a look so the convention is consistent. No new test is needed because only comments change.